The report list adapter drives its pie charts and selection callback through short, unclear identifiers: a formatter class `g`, data classes `p` and `q`, a listener `d_2` with methods `a(...)`, and calls such as `a(2000,2000)` and `e.h()`. These do not match the charting library's documented public API. The code is unreadable and probably does not build against the library as the project depends on it. The adapter should use the library's real, named classes and methods, and keep exactly the same chart look, animation, logging and selection behaviour, in line with the other chart screens being fixed alongside it.

Today the adapter styles each row's PieChart, fills it in bindPieChart and attaches a selection listener. Almost every charting reference goes through an opaque name. The data set is `q` and the data object is `p`. The value formatter is `g`. The listener type is `com.github.mikephil.charting.f.d_2`, with overloaded `a` methods for select and nothing-selected, and the highlight parameter is `d.d_2`. The entry payload comes from `e.h()`. I can't tell what `pieDataSet.a`, `lineData.b(11f)`, `lineData.b(Color.WHITE)` or `chart.a(2000,2000)` mean without guessing from their argument types. The same pattern runs through the student growth activity, the pleasure activity and the lesson evaluation fragment. I'm treating them together so every chart uses one vocabulary.

The fix is to use the library's public API directly, not to wrap the unclear calls in helpers. A wrapper would keep the names that don't resolve. Mapping by argument types and by how the sibling screens use the same sequence, I get these: `q`→PieDataSet, `p`→PieData, `g`→PercentFormatter, the colour setter→setColors, `b(11f)`→setValueTextSize, `b(Color.WHITE)`→setValueTextColor, `a(2000,2000)`→animateXY. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. The payload call becomes `e.getData()`. The cast to ReportIndexBean stays valid because bindPieChart still passes the child bean as the third PieEntry argument. The null check on `listener` and the captured `position` stay as they are.

The logging calls move from `LogUtils.d` to `LogUtils.log`. That is outside the charting library, so I still need to confirm that the base library's LogUtils has a `log(String)` method and that `d` is not the intended public name. Otherwise I'd trade one broken reference for another. I also want to check that `ChartColors.colors()` here is correct, since the other screens call `ChartColors.getColors()`. That call stays untouched, but it looks inconsistent. The remaining files in this sweep probably need the same review for any leftover short names.

For verification, the project should build against the declared charting dependency with no unresolved symbols. A check on bindPieChart should confirm the following. The data carries a PercentFormatter with text size 11 and white text. Each entry's getData returns its child ReportIndexBean. Selecting an entry calls the listener with the row position, and with no listener set it only logs.